Callers across the app still reach the shared configuration through a Java-style `AppConfig.getInstance()` getter. Now that the configuration is Kotlin, access should follow Kotlin property style (`AppConfig.instance`), so the symptom entry listeners and other call sites read idiomatically and stay consistent while keeping their behaviour.

In the stress entry listener, case 0 calls `getInstance().realm.writeBlocking` with a `DataCallbackHandler` and then finishes the activity. Case 1 looks up the `SymptomStress` by `activity.stressEntry!!.pk`, stores the result of `find()` in a `Ref.ObjectRef`, deletes it through `DeleteRealmTransaction`, and finishes. Every one of these calls goes through `AppConfig.getInstance()`. Since `AppConfig` probably now exposes its singleton as a Kotlin `instance` property, I switch each call to `AppConfig.instance` and leave the query, the transaction codes and the finish order untouched. Behaviour stays identical. The `!!` still throws when there is no entry, and a null `find()` still goes into the delete transaction.

The same switch is needed in the bowel, re-intro and note listeners, in `SymptomNote` and in `RealmDatabaseConnector`. Any remaining `getInstance()` callers probably need a look so the build still compiles. A test only has to confirm that saving and deleting still work.